When the run range is not a whole number of steps, the clock's final step runs past the stop time. It advances by the full dt and lands beyond `high`, so models are evaluated and integrated at a time outside the requested range. I want the last step shortened so the run ends exactly at `high`. The RK2 and RK4 midpoint stages and the Euler, RK2 and RK4 increments should all use that shorter step. Results at the end of a run should match the range the user asked for, with no overshoot.

In the forward stepping path, the clock sets `next = last + dt` with no bound. On a range such as 0 to 1 with dt 0.4, it steps 0, 0.4, 0.8 and then to about 1.2 instead of 1.0. The intermediate stages are equally fixed. K0→K1 in RK2, and K0→K1 and K2→K3 in RK4, add `halfDelta`, a stored dt/2 that reset and the time-range update refresh. The integrators multiply by a `step` that is copied from clock.dt only in init. So clamping `next` alone would not be enough. The midpoint would still sit at last + dt/2, and the increments would still be scaled by the full dt.

I will clamp the forward branch to `Math.min(this.last + this.dt, this.high)`. I will also drop `halfDelta` entirely and compute the midpoint offset as `(next - last) / 2` at each stage transition. In the Euler, RK2 and RK4 integrators, `step` will be recomputed as `clock.next - clock.last` at K0. That makes the interval between last and next the single source of truth. I could keep `halfDelta` and recompute it whenever `next` changes, but that duplicates state that already disagrees with the integrators. A related problem shows up in `jsSet_dt`. It changes dt but leaves `next`, `prevHigh` and `halfDelta` alone. Once `halfDelta` is gone, the half-step always agrees with `next`, and the comment there has to stop listing it. The Integrator class comment also needs rewording, because step no longer comes only from init. The reverse branch, `next = last - dt`, I leave as it is.

A test should run a range that is not a whole number of steps, for example 0 to 1 with dt 0.4. It should pin down that the final `next` equals `high`. It should check that RK2 and RK4 evaluate the last step's midpoint at 0.9 rather than 1.0. It should check that a constant-derivative Euler run accumulates derivative × 1.0, not × 1.2. A whole-number range should give the same results as before.